UserSession builds its scope and launches the subscription-changed emission through an in-house ScopeBuilders helper. That helper hides the real coroutine API behind positional arguments such as a null, a 0 and a bit-mask 3, so readers cannot tell the context or start mode. The code should call the standard kotlinx.coroutines entry points directly, with the same behaviour.

Right now UserSession gets its ScopeImpl from ScopeBuilders.createScope(UiHelpers.createEmptyState()). setSubscriptionChanged calls ScopeBuilders.launch(this.scope, null, 0, new SubscriptionChangedEmitter(this, null), 3). That trailing 3 looks like a defaults mask: the null context and the 0 start mode are placeholders, so the real values are the empty context and the default start. I'll replace both calls with CoroutineScopeKt.CoroutineScope and BuildersKt.launch. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than rely on the mask form, so each argument says what it means. The same rewrite is going into UserInfoStore, OfflineAssetsActivity, ApplicationCoroutineScope and ProfileActivity, so the codebase ends up consistent.

The edge case is the scope field's type. It stays declared as ScopeImpl, but CoroutineScope(...) returns a plain CoroutineScope. I need to check that this assignment still type-checks, or the field will need a wider type. Once ScopeBuilders has no users left, I'll drop its import. A test should pin down that setSubscriptionChanged still emits on subscriptionChanged asynchronously, inside the session's scope.